Query parameters whose keys are built at runtime, rather than written as string literals, need a regression test. It should confirm they survive a garbage collection between setting up a request and sending it, so a request does not silently lose parameters and get a wrong server reply.

A literal key like "plat" is interned and always strongly held, so existing tests can't show whether the builder keeps its own strong reference to parameter keys. If keys end up in a weak-keyed or identity-sensitive structure, a key made at runtime could be dropped after GC. I'd still need to check how queryParam stores entries to know whether that can happen. So the test builds "version" with a StringBuilder to get a fresh, non-interned String, and calls System.gc() before execution. No production code changes; this only pins the behaviour down.

The test attaches an ErrorCallback first. It then continues through builder.builder(), issues get(), and expects the success callback to report code "0". That reply only makes sense if both plat and version reach the upgrade endpoint. An error goes through the same AtomicReference and fails the assertion. Because the call is asynchronous, waitUntil polls until a reply arrives. System.gc() is only a hint, so the test cannot always force the failure, but it should never fail when behaviour is correct.